The analytics preference toggle handler is hard to read. It stores the inverted checkbox state in a variable called `value`, then inverts it again into a second local before passing it to Firebase. That makes it easy to get the polarity wrong when this code is touched. I want the handler to say plainly what each flag means and to log and toggle collection exactly as it does today.

In `onPreferenceChange` the new checkbox state arrives as `newValue`. The code negates it into `value`, which is really "the user turned analytics off", and uses that to choose between "Disabled in Prefs" and "Enabled in Prefs". Then, when `Analytics.firebaseAnalytics` is non-null, it copies the instance into a local, negates `value` again into `enabled`, and calls `setAnalyticsCollectionEnabled`. The behaviour is correct, but the name `value` hides its meaning, and the extra locals add indirection. That indirection is also the only reason the `FirebaseAnalytics` import is needed.

I'll rename `value` to `disabled` and update the nearby comment to match. I'll pass `!disabled` straight to `Analytics.firebaseAnalytics.setAnalyticsCollectionEnabled` inside the existing null check, and drop the now-unused import. The other obvious option is to keep a positive `enabled` flag and flip the event ternary. I prefer `disabled`, because the comment already frames the toggle that way and the event string checks that branch first.

Nothing else should change. The event is still logged before collection is switched, the null-instance path still only logs, and the listener still returns true. A test should check that unchecking logs "Disabled in Prefs" and calls `setAnalyticsCollectionEnabled(false)`, that checking does the reverse, and that a null instance causes no crash.